In the admin screen for creating a tips prediction, picking team logos and saving is unreliable. If the admin picks an image for one team's logo and then taps the other logo before the upload finishes, the uploaded URL lands on the wrong team. A failed image upload gives no feedback at all. A failed prediction save still shows "Prediction Saved Success" and closes the form, so the admin's input is lost. Uploads should always go to the logo that was tapped, and failures should be reported while the form stays open. Closing the form should not leave the progress dialog's window behind.

The picker result callback in CreateTipsPredictionsFragment uploads the chosen image to storage under images/ with a timestamped name. It then waits for the download URL, and only inside that inner success listener does it check isTeam1 to decide between team1Url and team2Url. isTeam1 is a field that changes on every logo tap, so it is read at the wrong moment. If the admin taps the second logo while the first upload is still running, the first URL is assigned to whichever team was tapped last. The fix is to copy isTeam1 into a local, forTeam1, as soon as the activity result arrives and use that in the listener. That moment is the closest to the tap that this code reaches. The upload's failure listener is empty right now, so I'll have it show a short toast asking the admin to try again.

The save path calls savePrediction and treats onSave as success no matter what the flag says. I'll check success first: on failure, hide the progress, toast "Save failed, try again", and return without going back, so the form keeps what the admin typed. The success branch casts activity to AdminActivity inside the callback. If the fragment has been detached by then, activity is null and the cast throws. Capturing the AdminActivity reference before starting the save means refreshPredictions still runs even if the admin has already left. activity?.onBackPressed() stays null-safe as it is. The two saveLogosImages calls still don't block the save, and I'm leaving them that way.

hideProgress currently calls hide(), which keeps the dialog attached to its window. If the fragment goes away while the dialog is only hidden, that window can be leaked. Switching to dismiss() releases the window, and showProgress can still show the same instance again later, so nothing else has to change.

The same failure-handling pattern needs to go into the other admin forms and sheets: keep the form open and toast when a save fails, and clear the progress bar when an upload fails or the picker is cancelled. Tests should cover several things. Start an upload for team 1, switch to team 2 before the download URL returns, and check that team1Url gets the URL. A failing save should keep the fragment on screen and should not call refreshPredictions. A failed upload should show the toast. Dismissing the progress dialog and then showing it again should work.